CreatePrintPages reads its Pgs parameter the wrong way. The leading count is checked as if it counted itself, so asking for pages of layouts 1 and 2 has to be written "3,1,2" rather than the natural "2,1,2". Other page lists in the image server already use a count followed by that many ids, so this one stands out, and callers who write the obvious form get "Invalid syntax. Layouts specified incorrectly." The leading number should mean the number of layout ids that follow, so "1,1" makes one page of layout 1.

The image server handler parses Pgs into cPageList and then compares cPageList.size() to iNumPages, the leading number. Judging by the error, cPageList probably holds every comma-separated token, the count included. A correct list therefore needs a count one higher than the number of layouts. The test helper's doc comment states this directly ("its count counts itself"), and every call follows it: "2,1" for one page, "3,1,2" or "3,1,1" for two.

That convention clashes with the rest of the code. In the partner test the page list passed along is built as "2," + a + "," + b, a count of two followed by two ids. A caller moving between the two formats would send "2,1,2" to CreatePrintPages and get an exception. The count should mean what it means everywhere else: how many layout ids follow.

The smallest fix is the comparison itself. Since cPageList still includes the leading token, the check should become size equals iNumPages plus one. I could instead strip the count from cPageList before comparing, but that would shift every index the later loop uses to read layout ids and would touch more code for the same result. Accepting both forms would keep old callers working, but "2,1,2" is then ambiguous: it could be two pages of layouts 1 and 2, or one page of layout 1 with a stray trailing 2. The point is a single clear rule, so the old form should now be rejected. That breaks anything still sending it. Any client-side script or page that builds Pgs for CreatePrintPages needs a look and must drop the extra one.

On edge cases: "1,1" is the one-page case, and after the fix its size of two matches the check. A bare "0" would now pass with size one; whether the handler then makes no pages or fails somewhere later is worth a check, but it was rejected before and is not something these tests use. A count larger than the ids given, like "3,1,2", now fails the size check with the same message callers already see for malformed lists. A non-numeric count is still caught earlier by the "Bad value in parameter list" path.

In the tests, every create call drops its count by one: "3,1,2" to "2,1,2", "3,1,1" to "2,1,1", "2,1" to "1,1", "2,9" to "1,9", "2,2" to "1,2". The helper's doc comment should then describe the new meaning. The response format does not change. printPageData still expects three fields with "0" first and the new ids after it, so indexes [1] and [2] stay valid throughout.

The tests should pin down that a count equal to the number of ids creates exactly that many pages with the right layouts. printPageStorage does this by checking Layout="2" after "1,2", and the layout-admin test by reading LayoutID 9 back after "1,9". Rendering, caching, editing and copying all run on pages made the new way, so any mismatch would fail early. A useful extra check is that the old self-counting form now raises the syntax error rather than quietly making pages.